The track metadata listener has unclear constructor parameter names (audio29222, audioItem) and, when metadata is empty, clears the fields through an odd local alias instead of the field. It should read plainly and match the sibling track-info classes, with the same behaviour.

Today the constructor of Audio29222_TrackMetadataListener takes audio29222 and audioItem and copies them into the audio and item fields. In the branch where no metadata is available, it copies this.audio into a local variable. It then clears trackInfoYear through the field but trackInfoAlbum and trackInfoArtist through the local. Both refer to the same object, so the result is correct. The mix just makes a reader stop and check whether two different objects are involved.

I'm renaming the parameters to audio and item so they match the fields. I'm also dropping the local, so all three clears go through this.audio. That matches the style of the fallback runnable, the download listener and the error runnable I'm tidying alongside it. Nothing reassigns this.audio between the copy and the writes, so the behaviour stays the same: the same three fields become empty strings, and in the same order. A test only needs to confirm that empty metadata still leaves the year, album and artist as empty strings, and that full metadata still copies album and year.